Several fragments import classes under aliased names such as `NavigationListener as AppRouter`, `NavControllerProvider as HomeNavigationController` and `ImageButtonBinding as DialogWImgAndCtaBinding`. The names in the code then differ from the real types. Anyone reading the offer details fragment, or searching the project for a type, has to translate every alias back to the class it stands for. The code comments about host-activity casts also name the aliases, not the interfaces the activity actually has to implement. The wanted outcome is that these fragments refer to each type by its real name, with no change in behaviour.

In OfferDetailsFragment, three imports are renamed on the way in. `navigation.NavigationListener` becomes `AppRouter`, `app.home.injection.NavControllerProvider` becomes `HomeNavigationController`, and `app.databinding2.ImageButtonBinding` becomes `DialogWImgAndCtaBinding`. The code uses those aliases in a few places. The `appRouter` field is typed with one. `onActivityCreated` casts `context` to two of them. `showExpiredDialog` passes one as the type argument to `DataBindingUtil.inflate`. The comment in `onActivityCreated` says the host must implement "HomeNavigationController and AppRouter", which are not the interface names a developer would look for.

The fix is mechanical. I drop the `as` clauses and write the real type name at every use site. I could keep the aliases and only fix the comment, but the aliases are exactly what makes the code hard to follow and hard to search, so that would not help. I keep the field and variable names as they are, `appRouter` and `dialogBinding`. They are local names, not types, and renaming them would widen the change without making anything clearer.

Some points need care. The `ImageButtonBinding` type is still inflated from `R.layout.dialog_w_img_and_cta`. The alias only renamed it and the layout resource stays the same, so the dialog's behaviour is unchanged. Probably the alias existed because the binding name does not match the layout name, but that mismatch is beyond what I'm cleaning up here. I have to make sure no other import in this file already uses the simple names `NavigationListener`, `NavControllerProvider` or `ImageButtonBinding`, or removing the alias would cause a clash. I also rewrite the cast comment so it names the real interfaces.

The same pattern shows up in other fragments. RewardsFragment aliases `AuthGate`, `RewardsBalanceViewModel` and `relativeRectBetween`, and SearchLandingFragment aliases `SearchLandingBinding`. Those get the same treatment, along with any nested type references such as `RewardsBalanceViewModel.RewardAmountsUiModel`. There is no runtime behaviour to pin down. The check is that the module compiles and that existing tests for opening offer details and showing the expired dialog still pass. A grep for remaining `import ... as` aliases of these types should come back empty.